When the in-app browser is opened from a deep link that lacks the web_url, url or web_title query parameter, it gets the literal text "null" instead of nothing. The fallback to the url parameter then never fires, and the toolbar shows "null" rather than the default "freshcart" title. Missing parameters should count as empty so the existing fallbacks apply.

In handleIntent, when the intent carries data, I read WEBURL and TITLE with getQueryParameter(...).toString() through a safe call. If the parameter is absent, getQueryParameter returns null, and calling toString() on a nullable in Kotlin yields the string "null". So WEBURL becomes "null". TextUtils.isEmpty(WEBURL) is then false, and the url parameter is never tried. TITLE has the same problem: the "freshcart" default is skipped and "null" ends up in the toolbar. The page-loading step behind the !TextUtils.isEmpty(WEBURL) check would also get a bogus value.

The fix is to replace toString() with orEmpty() on all three reads. That maps a null parameter to "" and keeps the type a non-null String, so the existing isEmpty checks work unchanged. Adding explicit null checks or making WEBURL and TITLE nullable would spread the change further for no gain. I am leaving the getStringExtra(...)!! branches as they are. A test should open a deep link with no web_url but a url parameter and check that url is used. It should also check that a link with no web_title shows the "freshcart" title.